Tests that run one after another in the same Robolectric process share the app's single database handle. Once one test's app has opened it, the next test's app gets a stale handle instead of opening its own, so state and failures carry over between tests. Each test should start with a fresh database. The wait helper's ten-second limit is also too short for the slower flows now under test.

The app keeps one SQLiteDatabase for its whole process in a static field, mDatabase, on DatabaseManager. On a device that is fine, because the process dies with the app. Under Robolectric the JVM outlives each test's Application. The static handle therefore survives into the next test, and that test's app reuses a connection opened against the previous environment instead of opening its own. New tests such as the download test write rows to the "download" table and clear them afterwards through DatabaseManager.getDatabase(app), so they need the handle to belong to the current app. The shared base class is the natural place to fix this. An @After there runs for every subclass. I reach the private static field by reflection, close the database if it is non-null, and set the field to null. I prefer this to adding a reset method to production code that would exist only for tests. The null check covers tests that never touch the database. Closing matters so the file isn't left open.

waitUntil currently polls the main looper for up to 10000 ms. The new flows, download through the service and a tab's screen loading its feed, can take longer, so I raise the limit to 30000 ms and update the message and javadoc to match. A test should show that two tests in sequence each get a working database.